The home list screen that mixes ads into the product feed is hard to follow because of its naming. The field holding the current page's products has a generic name that says nothing about its contents. The ads-per-products setting reads like an average when it is really a spacing. The method that merges products and ads into the adapter has a typo in its name, and the loop's ad counter has an opaque name. I want these named for what they are, with comments and log text to match and no change in behaviour.

The fragment keeps the products from the latest page in `arrayList`. `onRequestSuccess` fills it, and then `addAdToListData` reads it to work out how many ad slots the page gets: the size divided by `adAverage`, which starts at 10. `getAdData` then fetches ads one at a time, lowering the count each time, and when the count reaches 0 it calls `setAdaterData`. That method walks products and ads together. Every non-zero multiple of the interval takes ad number `i / adAverage - 1` if that ad was loaded, and otherwise the next product. The counter `dex` remembers the last ad index used, so products are read at `i - (dex + 1)`.

None of the logic is wrong for my purposes. The names are the problem. `arrayList` only describes the container. `adAverage` suggests something is being averaged, but the value is the spacing between ads. `setAdaterData` is a misspelling that someone searching for "Adapter" will miss. `dex` hides that it is an ad index. Each of these makes the merge loop, which is already index-heavy, harder to check by eye.

I am choosing a pure rename and not a restructure of the merge. The loop's bounds and off-by-one arithmetic are delicate, and the fetch-one-ad-then-recurse flow ties the list build to the ad callbacks. Changing either belongs in its own piece of work. So the new names are `mPageProducts`, `adInterval`, `setAdapterData` and `adIndex`, and every comparison and expression stays exactly as it is. The condition `mAdDatas.size() > i / adInterval - 1`, the bound `mPageProducts.size()-1+(adIndex+1)>=i`, the product lookup `i-(adIndex+1)`, and the `pageCount++` guard on a non-empty page must read the same apart from the identifiers. `mPageProducts` follows the `m` prefix used by the neighbouring fields. `adInterval` matches how the doc comment already describes the value.

Several comments mention `setAdaterData`: the one in `onRequestFinish`, the one in the adapter's `convert`, and the one in `onAdFailedAll`. They all need the corrected spelling, or they will point to a name that no longer exists. The debug log in the merge loop prints the label "adAverage=", so that label should change with the field, otherwise the log disagrees with the code. That log text is the only output that changes. Because `setAdaterData` is private, its callers are all inside this class, and the compiler will flag any I miss.

`CategoryProductListActivity` uses the same generic `arrayList` name for its current page of products in its paging callback. I will rename it to `mPageProducts` too, so both screens use one term for the same idea. That is also a rename only: the page-1 `setNewData`, the null check before `addData`, and the empty-or-null check that sets `mIsNoMoreData` keep their meaning. Other screens probably share the pattern and deserve a look, but only where the variable really holds one page.

A test should confirm that behaviour did not move. With the interval at 10, the merged list should put ads 0 and 1 at positions 10 and 20 when both loaded, and fall back to products in those slots when fewer ads came back. A page whose product count is below the interval should request no ads and still reach the adapter. An empty page should stop paging, and a non-empty one should advance `pageCount`. For the category screen, page 1 should replace the list and an empty or null page should call `loadMoreEnd`.